On the job-management screen, approving or rejecting a job application can take the wrong row off the list. The row to drop is picked by its position at the moment the user tapped it. If the list is reloaded before the server answers, for example after the screen resumes, that position may now point at a different application. The user then sees an unrelated entry vanish while the one they decided on stays. The decided application should be the one that disappears, however the list has changed in the meantime. The delete flows on the user's own listing screens have the same problem.

Today the enter-click callback hands `startHttpJobHd` the row's id, teachId, shopId, status and its list position `pos`. `RunJobHD` carries `pos` through the network call. On success (`res == 1`) it posts message 11 with `pos` boxed into `msg.obj`. Case 11 unboxes it and calls `mList.remove(pos)`. That index refers to the list as it was when the request started. Case 1 builds `mList` reversed, and a resume can rebuild it from fresh data while the request is in flight. So the stored index can name a different row, or run past the end of a shorter list.

The request already carries the row's `id`, so I'll send that in message 11 instead of the position and drop `pos` from `startHttpJobHd` and `RunJobHD`. In case 11 I'll scan `mList` from the end and remove every item whose `getId()` equals `msg.obj`. Going backwards keeps the indices valid while removing. If the row is no longer there because the reload already left it out, nothing is removed, and the adapter refresh, the toast and the empty-list check still run. I could try to keep the position correct by invalidating it whenever the list reloads, but that spreads state across every reload path. Matching by id is local to the success handler. It assumes `getId()` is never null on list items, which probably holds since the server supplies it.

The same pattern exists in MyTeMaiListAct and MyBeautListAct. There `delPos` is saved in `onDelClick`, read again in `confRsult` to look up the id to send, and read a third time in handler case 101 to remove the row. I'll store `delId = pid` instead and send it directly, which also fixes the lookup when the list reloads between the tap and the confirmation. Case 101 then removes by id, followed by the existing `offset = mList.size()`. I should check the other delete screens for the same index pattern.

A test should reload the list with a different order or length while a decision or delete is pending. It should then check that exactly the chosen id disappears and no other row does, and that a missing id removes nothing without crashing.